The log tag constant in FansListExpandableAdapter is called TAG27. Several other classes have the same problem, with names like TAG31, TAG15, TAG34 and TAG14. These numbered names are unclear and don't follow the usual Android naming for a log tag. We want each class to use a plainly named tag, so the code reads consistently and is easier to search. Log output must not change.

The adapter declares a private static final String TAG27 holding "FansListExpandableAdapter". It passes this constant to LogUtil.logDebug in the member-merge path: once for the incoming list size, and once in each branch of the MAX_VISIBLE_COUNT check. The numeric suffix is unclear in meaning and carries no information. Since the constant is private to the class, renaming it to TAG can't clash with other classes' constants. If MemberListExpandableAdapter declares its own TAG, that field is simply hidden, which is still worth a quick check. The string value stays exactly the same, so the log output is unchanged.

I rename the field and update every reference in the file; a missed reference would fail to compile, which makes any leftover easy to catch. The same rename goes into VideoRoomListAdapter, ReceiveMissionAwardTask, PetStateView and LoadMissionListTask. There is no behaviour to test. A successful build, plus a search confirming that no numbered TAG names remain in these classes, is enough.